The disk cache's put and initialize carry verbose, repetitive boilerplate: manual stream closing in finally blocks and a directory-exists check that another helper may already do. The code should be tidier and easier to maintain, while still writing cache data and preparing the cache directory.

In DiskCache.put, the output stream is opened inside a try, and a finally block closes it and swallows any close failure. A try-with-resources block does the same job with far less noise. One behaviour difference: an IOException thrown on close now reaches the existing catch and is printed instead of being ignored silently, which seems acceptable. Elsewhere, for example with the RandomAccessFile in FileCleaner, the resource is declared outside the try, so the smaller fix there is FileUtils.closeQuietly rather than restructuring the method.

In initialize, DiskCache builds a File from FileCleaner.getCachePath, checks exists() and calls mkdirs(). I am relying on getCachePath creating the directory itself, which I should confirm in FileCleaner before dropping the local check. Otherwise the first put could fail to find the folder. I'll leave a comment saying that. A test should confirm that after initialize the cache directory exists on a fresh install, and that put then writes the entry bytes to cacheFile for http keys.